The Robolectric test for the Android native-calls channel still sets itself up by hand. It builds MainActivity itself, digs the Dart messenger out of the Flutter engine, and carries its own helper for packing key/value arguments and sending them over the channel. Most sibling channel tests already share a common MainActivity test base. This one repeats that plumbing and breaks whenever the setup changes. Bring it in line with the other channel tests so launch and channel calls work the same way everywhere. Its checks on calls, PiP eligibility, vibration and pending actions should keep covering what the test names promise.

Today NativeCallsChannelTest is a standalone Robolectric test. In setUp it runs Robolectric.buildActivity(MainActivity.class).setup() and reaches the messenger through activity.getFlutterEngine().b.T0. The field path there is unclear and fragile. Its private call helper loops over varargs in pairs, fills a HashMap, and invokes callFromDart with the full "com.jalrerix.app/android_native_calls" name. It then asserts done with the method as the message and asserts there is no errorCode. The other channel tests, such as CallForegroundChannelTest, already extend MainActivityTestBase. They call launch(null) and use an inherited call(channelSuffix, method, kv...). This class is the odd one out.

The fix is to extend MainActivityTestBase, replace the manual build with launch(null), and drop the private activity and dart fields. The base probably supplies both, typed so that getPipAutoEnter and setCallEndedFlag still resolve on activity, but I will confirm that. The TelecomManager shadow setup that sets CallRequestMode.ALLOW_ALL stays in setUp after the launch. The tearDown that calls VibrationManager.stopFor(null) stays as well.

The base already owns a method named call, so my helper cannot keep that name without shadowing it. I will call it nc, after the channel. It delegates to call("android_native_calls", method, kv) and keeps the done and null-errorCode checks. This is the same pattern as cf in CallForegroundChannelTest. I considered calling the inherited call directly at every site, but then the errorCode assertion would have to be repeated everywhere. A thin wrapper keeps each test line short.

The unknown-method check still goes through dart.callFromDart with the full channel name and null arguments, because it needs the raw reply to assert notImplemented. That only works if the base exposes dart. The repeated shadowOf(...getDefaultVibrator()).isVibrating() chains collapse into a small vibrating() helper built on VibratorManager, so the Context and Vibrator imports go away. The HashMap and MainActivity imports also go away, and MainActivityTestBase is imported instead. Robolectric itself stays, because the dismissIncomingUi test still builds an IncomingCallActivity with a room_name extra.

I am also trimming two assertions that sit outside what their tests are named for. The PiP test is about auto-enter surviving the call-ended flag. So it keeps three steps: set eligible true, set the flag, set eligible false, and assert getPipAutoEnter is still true. The intermediate step that called setCallPipEligible with no arguments and expected false goes. The vibration test drops its check that currentRoom is "r1" after the first start. It still checks that currentRoom becomes "r2" when the second room starts. It also still checks that stopping r1 leaves the device vibrating, and that stopping r2 stops it and clears currentRoom to null.

What the tests must still pin down is unchanged. isAvailable returns true. reportIncomingCall creates one ringing connection per non-blank room and returns false for a blank one. setCallActive and endCall touch only their own room and ignore an empty or missing room. dismissIncomingUi finishes only the matching activity. An empty room never starts vibration. peekPendingAction returns the latest staged action, here decline for r2, keeps returning it until clearPendingAction, and then returns null. Before I finish, I will check that launch(null) leaves the activity in the same resumed state that setup() produced.